When `SensorNode.register` gets null back from the registry, it registers no component but leaves the "SSM" device observer bound on the passed `SensorServer`. That stray binding can keep forwarding events for a node that was never registered. A failed registration should leave nothing bound on that server.

Right now `register` binds an "SSM" observer on `sensorServer` before it asks the registry for anything. That way, events raised during registration already reach the subject. Afterwards, on the non-null path, the code compares `s.hashCode()` with `sensorServer.hashCode()` and unbinds "SSM" only when the two differ. The null path has no else branch, so the binding stays in place. The Javadoc even says so.

I don't want to move the bind to after the registry call, because that would lose the early-event behaviour the binding exists for. The simpler fix is an else branch on the null result that calls `sensorServer.unBindDeviceObserver("SSM")`, and a Javadoc update to say the binding is removed. The non-null branches stay exactly as they are. A test should cover three cases. With a null registry result, "SSM" is no longer bound afterwards. With a different returned server, it is unbound. With the same server, it stays bound. It is also worth checking what `unBindDeviceObserver` does when nothing else is bound under "SSM".